Reading the constructor parameters for an auto-executed class can now fail with an ImportException. AutoExecutionFactory.createExecutable does not declare this, so the failure has no honest path to its callers. The factory should report it, and callers such as the warehouse folder execution task should log it like the other failures.

createExecutable takes the ProcessLogger and the AutoExecutionClassContext. It builds the constructor arguments from the context's parameters and instantiates the class reflectively. Today it declares InstantiationException, IllegalAccessException, ClassNotFoundException and IOException. Reading those parameters now probably throws ImportException, so the method no longer compiles as it stands. I could wrap the exception in IOException or an unchecked type. But that hides a data problem behind an I/O one and loses the distinction callers might want. The neighbouring code is moving away from wrapping; JournalXMLSupport is dropping its passThrough catches. So I add ImportException to the throws clause, import it, and document it in the javadoc.

Every caller has to follow. FWHFolderExecutionTask already catches the reflective exceptions, IOException and ServerAccessException in one multi-catch and calls logError. Adding ImportException there keeps that behaviour. Any other callers still need a look. A test should check that an unreadable constructor parameter reaches the caller as ImportException and that the task logs it rather than failing.